Activities get their dependencies through a shared holder that exposes a separately named method per screen, such as showAnalyticsEventDebugger, showPayment and showShop. This makes injection inconsistent and couples every screen to that holder. Every activity should be injected through one uniform call.

In AnalyticsEventDebuggerActivity, onCreate calls ComponentHolder3.showAnalyticsEventDebugger(this) right after super.onCreate. It has to run before presenterFactory, a lateinit field, is read, or that read throws. The sibling activities follow the same pattern with their own screen-specific methods on ComponentHolder3. BirdSearchActivity already calls a generic ComponentHolder3.inject. So the holder grows one entry point per screen, and each activity has to know its own method name. I'm replacing all of these with Injector.inject(this) from co.welnonia.android.runtime. I'm not renaming the per-screen methods, because that would keep the coupling in place.

The position of each call has to stay exactly where it is. Here that means before the presenterFactory read, and the comment there still applies. Elsewhere, some calls come after setContentView, and those should keep their order. Injector has to resolve the right component for each activity type, which probably still needs checking. The comments in ShopActivity and TaxInformationActivity that name the old method will need updating. A test should confirm that each of these activities launches with presenterFactory set.